ImageLoaderFactory and its sibling factories implement an interface named a.a.b_2, whose only method is b(), and they null-check through a.a.d_2.a. These names are unclear. The factories should use the standard Dagger factory and provider types so they are readable and work with ordinary Dagger wiring.

Today ImageLoaderFactory implements a.a.b_2. It keeps a bridge method b() that just returns get(). get() passes module.provideImageLoader() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the factory typed as a.a.b_2<ImageLoaderManager>. The b()/get() split exists only because the interface's method is named b. If the class implements dagger.internal.Factory, whose get() comes from javax.inject.Provider, then get() satisfies it directly and the bridge can go. I am swapping the interface and the null check, not wrapping the old types in adapters. That keeps the factory as thin as before.

The constructor assert on module stays. The null message stays word for word, now passed to dagger.internal.Preconditions.checkNotNull. The same change applies to every factory in the di package. Where a factory holds providers, as WxApiFactory and CookieJarFactory do, those fields become javax.inject.Provider and call get() instead of b(). Any remaining callers of b() probably need a look. A test should pin down two things: create(module).get() returns the module's instance, and a null from provideImageLoader throws NullPointerException with that message.